The dispatcher class d_2 (and other callers) no longer builds. UpgradeManager has moved into the app.firmware.upgrade package, Toolbar's menu refresh now goes by a descriptive name, and ThumbExoPlayerView's thumbnail update is now an instance method. These call sites need to follow so the app compiles and behaves as before.

d_2 is a switch-based Runnable that casts its held object g and calls into it. It still imports UpgradeManager from the bare upgrade package. Case 1 calls the opaque ((Toolbar) g).p() to refresh the menu, and the default branch calls the static ThumbExoPlayerView.updateThumb with this.g as its argument. Those members have been renamed or reshaped elsewhere, so these references break. The fix is to follow the new API and keep each case doing what it did. The import points at app.firmware.upgrade.UpgradeManager. Case 1 calls invalidateMenu(). The default branch casts this.g and calls updateThumb() on that instance.

I won't add compatibility shims such as a static updateThumb wrapper or an alias for p(). That would keep the unclear names around. Other callers need the same sweep. TaskRunnable already gets the new import, and saveDownloadedFirmware becomes saveUpgradeInfo there. The rest of the project still needs a search for the old package, p() and the static updateThumb. A test should confirm that case 1 refreshes the toolbar menu and that the default case updates the thumbnail.